The generated provider factories in the DI packages import `Factory` and `NonNullChecker` from an `unnamed` package instead of Dagger's runtime. They should depend on Dagger's own internal factory and null-check classes, so they line up with the Dagger runtime the project actually links against.

Right now `TmgRealtimeMessagesModule_ProvidesNextDateMessagesTypeAdapterFactory` implements `unnamed.Factory`. Its static `providesNextDateMessagesTypeAdapter()` wraps the module call in `NonNullChecker.checkNotNull`. It is unclear what the `unnamed` package is. Dagger's runtime already offers `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` for this exact job, and depending on a separate package makes these factories diverge from what the component expects. The fix is to point both imports at `dagger.internal` and call `Preconditions.checkNotNull` in place of `NonNullChecker.checkNotNull`. The method's behaviour stays the same: it returns the module's value and fails on null.

The same rename has to happen in every sibling factory, including the Companion variants, the Gson providers, the API providers and `SnsThemeProvider`. Some of those keep their explicit casts. After the sweep I still need to confirm that nothing references `unnamed` anymore. A useful test is that the project compiles and that a null returned from a module method still throws through `Preconditions`.